The ad-network weight preference keys are typed out as raw string literals in two places: where the splash activity stores the server weights (including the fallback path that writes 1 for each), and where the splash, banner, native and reward managers read them back. A typo on either side would silently make a manager fall back to its default weight, and renaming a key means changing every copy by hand. The keys should be defined once and used by both writer and readers, so they cannot drift apart. Stored values and behaviour stay as they are.

BaseSplashActivity stores eight weights, GDT and CSJ for splash, banner, native and reward, under keys like "SP_GDT_SPLASH". It does this in the success branch with the fields of adSetBean, and in doLoadWeightError with 1 for each key after setting isApplyQuanXian. SplashManager, BannerManager, NativeManager and RwardManager read those keys back with SPUtil.get and a default of 1. Then they sum the two weights and make a random draw to pick GDT or CSJ. The only thing linking writer and reader is that someone typed the same text twice. PositionId already defines SP_GDT_SPLASH through SP_CSJ_REWARD, and its doc comment admits that the activity and managers spell the strings out directly.

The fix is to reference those existing PositionId constants everywhere instead of adding new ones. A separate keys class, or an enum passed to SPUtil, would also work. But PositionId already lives in the same base package as BaseSplashActivity and already holds the values, so pointing at it is the smallest change. The activity needs no import because it shares the package. Each manager needs an import of com.galtefen.basemoudle.base.PositionId. The PositionId comment should be reworded, since the caveat about strings spelled out directly stops being true.

The constant values match the old literals exactly, so preferences saved by an earlier install are still found and existing weights carry over. Probably nothing else writes these keys, but other modules that spell them out in literals still need a look before I'm confident. The casts to int and the default of 1 in the managers stay as they are. So does the weighted pick, with its example comments such as weights 3 and 1 summing to 4. I'm not touching the randomness or the fallback logic.

A useful test stores weights through the activity's success path and through doLoadWeightError. It then checks that each manager reads back the same values rather than the default 1. For instance, a GDT_BANNER of 3 written via the activity should reach BannerManager as 3. A simpler test asserts that each PositionId SP_ constant equals its historical string, so a future rename that would orphan users' saved weights gets caught.